The phone verification view model still uses the old repository interface, the old country type and the stopgap send method. It should work against the current verify-phone repository and the shared country profile model. That keeps it and its factory in step with the data layer.

At present VerifyPhoneViewModel takes an IMemberSettingVerifyPhoneRepo. It exposes countryList as an ObservableValue of a list of CountryEntity. sendVerifyCode calls repository.sendVerifyCode2(phone), then branches on the result's ReturnCode, for example "API3031". I am moving the constructor to MemberSettingVerifyPhoneRepo, which matches how VerifyPhoneViewModelFactory now declares its repository. countryList becomes a list of com.torlanix.data.model.login.CountryProfile, and the send call becomes repository.sendVerifyCode(phone). I am not adding an adapter around the old interface, because that would keep two country types and two send methods alive.

The nullable handling on result stays as it is, and so does the ReturnCode branching. I still need to check that sendVerifyCode on the new repo returns the same shape, with a ReturnCode field. I also need to check that everything observing countryList now expects CountryProfile and reads the fields it has. A test should run sendVerifyCode against a fake MemberSettingVerifyPhoneRepo. It should confirm that "API3031" posts verifyCodeState. It should also confirm that a failure posts messageState with the server message, or with an empty message when the server sends none.